The runtime permission check for placing phone calls compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The same cleanup is wanted across the app, so magic numbers give way to the framework's named constants. Behaviour must stay identical.

In IntelligentSchedulingActivity the call handler checks whether Build.VERSION.SDK_INT is at least 23. If it is and CALL_PHONE has not been granted, it calls requestPermissions with request code 2011 and stores the URL in pendingCallUrl. The nearby comment even says "From API 23", but the literal in the condition carries no meaning on its own. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly the same, still inclusive, and makes the intent clear. EditeReportPriceActivity is getting the same treatment: orientation 1 becomes LinearLayoutManager.VERTICAL and the ExamineTextWatcher type becomes TYPE_PRICE.

I'm leaving the request code 2011 as it is. It probably has to match whatever onRequestPermissionsResult compares against, and renaming it would reach beyond this file's simple constant swap. Since the compiled value doesn't change, there's nothing new to test. At most, a check on API 23+ that a missing permission still triggers the request and sets pendingCallUrl.